The yearly-plan section of the premium price updater is hard to read. It builds two TextView labels, the trial text and the yearly explanation, through throwaway variables named string, string2, array and array2 and hand-filled Object arrays, which hides what each message is formatted with. I want this block tidied so the intent is obvious at a glance: clear names for the two views and the format calls written directly. What users see must not change, including the Locale.ROOT lowercasing and its comment.

Right now, when activity.products has a "yearly_2" entry, the updater looks up the year_trial and explain_for_year TextViews. It takes the formatted price of the first pricing phase of the last subscription offer. It fills year_msg with that price and the word for "year", lowercased with Locale.ROOT. It fills msg_for_year_sub with the price alone. The logic is fine. The problem is the scaffolding: a two-slot Object array assigned one index at a time, a one-slot array started as { null } and then overwritten, and generic names like textView2. These make the block look more involved than it is. The same kind of cleanup is happening in nearby classes, where temporary locals are being folded away.

I'll rename the views to yearTrialView and yearExplainView. Each setText will call MessageFormat.format with the pattern from getString and pass the arguments straight through. MessageFormat.format takes varargs, so the compiler builds the same Object[] that I was building by hand. The arguments stay in the same order, so {0} and {1} bind as before. I'll keep the Locale.ROOT comment next to the lowercase call it explains.

I considered pulling the price lookup into a local, since the same expression appears twice. I'm leaving it inline so this pass stays a pure readability change with no change in evaluation. That also leaves the empty-offer-list case as it is. A test should check that both views get the same text as before: the price in both, plus the lowercased year word in the trial label.